The static initializers of the data binding classes fill their view-id tables through a throwaway local variable, then switch to the static field partway through. This makes the setup harder to read. Each table should be built and filled through its own field, with the same entries as today.

In CustomChatBotBinding's static block, a local sparseintarray is created and assigned to SPARSE_VIEW_IDS. The first put of view id 2131361965 to index 8 then goes through the local, and the second put, 2131362060 to index 9, goes through the field. Both names point to the same object, so nothing is wrong at runtime. The mix of names is just noise, and a reader has to check that the local and the field are really the same instance. The same pattern shows up in many binding classes, under names like VIEW_IDS, viewIds and sViewsWithIds, and I am cleaning them all up the same way.

The simplest fix is to assign the new SparseIntArray straight to the field and call put on the field every time. I keep the comment about the two id-only views in place. I leave the included-layout setup above it alone. The keys and indices must stay exactly the same, because the bindings array depends on them. A check only needs to confirm that SPARSE_VIEW_IDS maps 2131361965 to 8 and 2131362060 to 9, and nothing else.